SchedulerPoolFactory reads its system properties through a reader typed as `functions.f_2<String, String>`. That type is unclear, and it fits nothing else in the codebase. Other parts of the app are moving onto the standard RxJava 2 and Retrofit types. This class should accept the ordinary RxJava `Function<String, String>` for its property reader, so it builds and reads the same way as the rest of the code, with no change in behavior.

At present `getBooleanProperty` and `getIntProperty` each take a reader of type `f_2<String, String>`, and the nested `SystemPropertyReader` implements that same interface with an `apply(String)` method that throws Exception. The getters fall back to `defaultValue` if the reader throws anything, and an unset key comes back as null, which both getters also map to the default. The interface only needs to have one method, a checked-throwing `apply`, so `io.reactivex.functions.Function<String, String>` fits exactly. I'll swap the import and the three type references and leave the bodies alone.

I don't want to add an adapter or keep `f_2` alongside the new type. Other files in the same effort are replacing unclear names with `Observable`, `Schedulers` and `Function` outright, so a direct swap keeps things consistent. Any callers or tests that pass a lambda or custom reader into these package-private getters probably still compile, but they need a look if they name `f_2` explicitly. A test should pin down that a throwing reader yields `defaultValue`, that a null result yields the default, and that `defaultEnabled` false returns `disabledValue`.